In CitiesInterestActivity, the field that holds the search box's TextInputLayout is named textInputEditTextSearch. The name suggests it is an EditText when it is actually the layout wrapper. That misleads anyone reading the listener code that calls getEditText() on it. The field should be named for what it is, and behaviour should not change.

The activity declares a private TextInputLayout field called textInputEditTextSearch. It binds it to R.id.edtLayoutSearch in the view setup, and in listener() it calls getEditText() on it to attach a CitiesInterestTextWatcher. The type, the view id and the getEditText() call all point to a layout wrapper, but the name says "EditText". A reader can easily assume the field is the inner input and reach for EditText methods on it. I want the name to match the type, so I'm renaming it to textInputLayoutSearch. I'm not changing the type to hold the inner EditText, because that would change how the watcher gets attached.

The field is private, so the rename stays inside this class. I'll update its three uses: the declaration, the findViewById assignment and the getEditText() call in listener(). The view id edtLayoutSearch and the layout XML stay as they are. Behaviour is identical, so no new test is needed. It is enough that the class compiles and that typing in the search box still triggers the watcher.